The invite-friend share helper no longer builds. Its imports still point at the old homes of `ErrorData`, `LZUser`, `LZToast` and `UserManager`, which have moved into the shared base and manager packages. Its ShareSDK and OnekeyShare calls go through single-letter methods such as `a`, `b` and `j`. These are unreadable, and they disagree with the descriptive calls the sibling settings share helper already uses. The helper should compile against the current packages and the current share API. The Sina Weibo, QZone and QQ invite flows must behave exactly as before, so inviting friends keeps working.

Today the helper drives three invite flows: Sina Weibo, QZone and QQ. It also has a handler whose case 3 drops the Weibo account and shows a "分享失败请重试" toast. Each flow fetches the current `LZUser` and, when the user is non-null, initialises ShareSDK and builds an `OnekeyShare`. It then saves an icon to a temp file, attaches it only when the save returned true and the file exists, and shows the share UI. Every library call except `setCallback` uses a single-letter name: `ShareSDK.a(...)`, `share.d(...)`, `share.j(SinaWeibo.d_4)` and so on. What those names mean is unclear from the code. The sibling `CiyuanSettingSharePopupHelper` already calls `ShareSDK.initSDK` and `ShareSDK.setPlatformDevInfo(SinaWeibo.NAME, ...)`, so the descriptive API is the one the project expects.

The second cause of breakage is the imports. `ErrorData` now lives in `com.melrerex.base.data`, `LZUser` in `com.melrerex.base.bean`, `LZToast` in `com.melrerex.base.view`, and `UserManager` in `com.melrerex.manager`. Those are the paths the other share helpers are switching to. I'll repoint the four imports and leave the rest alone. The util and view imports, such as `ImageUtil`, `SdcardUtils` and `CiyuanSettingSharePopupView`, stay as they are.

I'll rename call by call and keep the order and arguments identical. I won't restructure the flows or pull out a common builder, even though the QQ and QZone blocks are nearly copies. This task is about building against the current packages, and a mechanical translation is easy to check against the sibling helpers, which get the same treatment. Following what those helpers now use, the mapping is:
- `ShareSDK.a(ctx)` / `a(ctx, key)` → `initSDK`
- `ShareSDK.a(name, map)` → `setPlatformDevInfo`
- `ShareSDK.a("SinaWeibo").p()` → `getPlatform("SinaWeibo").removeAccount()`
- `d_4` → `NAME`
- `j` → `setPlatform`
- `d` → `setText`
- `b(String)` → `setTitle`
- `c` → `setTitleUrl`
- `g` → `setUrl`
- `e` → `setImagePath`
- `h` → `setSite`
- `i` → `setSiteUrl`

The overloaded `a` and `b` are the risky part. On `OnekeyShare`, `a(boolean)` is `setSilent`, no-arg `a()` is `disableSSOWhenAuthorize`, `a(context)` is `show`, and no-arg `b()` is `setDialogMode`. Mixing these up would compile and still change behaviour. For example, the QZone and QQ flows could show a dialog without SSO disabled, or the share could fire before its setup runs. So I'll match each call by its argument list, not by letter. The Weibo flow keeps `setSilent(false)` and its callback. QZone and QQ keep `setSilent(true)`, followed by `setDialogMode()` and `disableSSOWhenAuthorize()`, with no listener. `show(context)` stays last in every flow.

Some behaviour deliberately stays as it is. The Weibo text still carries the link inside the body. The image is still attached only when `ret == true` and the file exists, so a failed save means a share without an image. The QZone site URL remains the bare host, while QQ uses the about URL. The other helpers are changing in the same way, so I should also check the rest of the project for leftover imports of the old `ErrorData`, `LZUser`, `LZToast` and `UserManager` paths and for any remaining single-letter ShareSDK calls.

A test should first confirm the class compiles against the moved classes. Beyond that, it should pin down, per platform, what reaches `OnekeyShare`:
- Weibo: `SinaWeibo.NAME` as the platform, text containing the nickname and link, not silent, dialog mode, the callback set.
- QZone: `QZone.NAME`, title, title URL and URL, site and site URL, silent, dialog mode, SSO disabled.
- QQ: the same checks with `QQ.NAME`.

It should also cover case 3 of the handler, checking that it removes the SinaWeibo account and shows the toast, and that no share starts when the user callback delivers null.